The three static fonts in Open_PDF, catFont, font and smallBold, carry thin and scattered documentation. A maintainer reading them cannot easily tell that one set is shared by every instance and every layout, that only Select_Font assigns them, or that they must hold values before any Format_ or Formate method builds cells. font and smallBold also lack a short one-line summary of their role. The wanted outcome is clearer field documentation that states each font's role and these ordering rules, so nobody builds a PDF section before the fonts are set.

Today catFont's Javadoc opens with "Font for section headings." It then says the fonts are static and shared, that Select_Font alone assigns and overwrites them, and that this must happen before any Format_ method builds cells. It also says which font styles what across layouts. font's comment covers body text, the en dash skill bullets, values, colon separators and the "-" placeholders. smallBold's comment only says labels and column headings. The sharing and ordering rules sit only on catFont, so someone reading font or smallBold alone misses them.

I am changing documentation only. The field declarations and Select_Font stay as they are, so runtime behaviour does not change. Making the fonts instance fields or passing them into each method would end the shared state. But that touches every header and section method and their callers, and this task is about explaining the current design, not changing it. On catFont I am restating the contract from several angles. The fonts are static and shared across instances and every PDF in the process. Select_Font is the only assigner in this class. Every section method reads them when building phrases, including ExperienceDetail_Formate_1 and 2. The cells use whatever the fonts hold at call time. The one-line summary moves to the end. On font and smallBold I add short summaries: body text and value cells for font, and label cells in the table layout for smallBold. smallBold also gets a note that Select_Font is the only assigner.

Some of these statements are claims about code elsewhere in the class. These are the count of seven layouts, the grey section headings, the table layout, and the names of the experience methods. I still need to check each one against the actual methods before settling the wording. The comments are also quite repetitive, so a later pass could shorten them. No test can pin down Javadoc. The only check is that the class still compiles and Javadoc generates without warnings.